The view-binding classes look up child views through an unclearly named helper, `androidx.activity.p_2.h`, which tells a reader nothing. Switch these lookups to the standard view-binding child lookup. Behaviour must not change: the same views are found, and a missing required id is still reported.

In `ItemCardBinding2.inflate`, the image and subtitle children are fetched with `androidx.activity.p_2.h(root, id)`, and each result is cast and null-checked before the next id is tried. The name gives no hint of what it does, and it ties the binding code to an odd spot in the activity package. The same pattern shows up in the related binding classes that change alongside this one. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which does this job under a clear name. The library's view-binding code probably already depends on that artifact, but I still need to check that it is on the classpath.

In this file I keep the explicit casts and the fully qualified name, so the change stays minimal. The control flow stays as it is: the null checks in order, then the later CardView cast after both lookups. Other files can drop their casts, since the generic return infers the type, and one of them swaps the `p_2` import for `ViewBindings`. Every remaining use of `p_2.h` needs a look. A test should confirm that inflating `item_card_2` still binds both children, and that a layout missing `R.id.image` or `R.id.subtitle` is reported against that id.